When one of these activities first opens, its status line should show the scene text that onCreate sets up. Instead, onResume runs right after onCreate and overwrites it with "idle", or with the last recorded action, so the scene is never seen on a fresh launch. The scene should stay visible on first open. Later resumes should still refresh the status from the saved last action.

Today onResume reloads the cache and reads last_action_ts, last_type and last_mode from the "BaseSensorVideoActivity" preferences. It then looks up tv_status by identifier and always sets its text: "last=… type=… mode=…" when the timestamp is above 0, otherwise "idle". Because onResume always follows onCreate, this overwrite happens immediately, and the existing comment even admits that it replaces the scene text. The simplest fix that keeps the refresh is to skip the write on the first resume only. I'll use an instance boolean, false by default, checked together with the null test and set to true after the setText line inside the try. Checking a non-zero timestamp instead would not work, because a stored action would still clobber the scene on launch.

Since the field is per-instance, a recreated activity starts over and shows its scene again, which fits the intent. One edge: if something earlier in the try throws, such as loadSortAboutCache, the flag is never set, so a later resume may still skip the refresh. The same pattern is repeated in the sibling activities, and the stale comment needs rewording. A test should show that the status keeps the scene text after the first resume and shows "idle" or the last action after pausing and resuming again.